The storage-permission request code for PDF receipt downloads is a bare 307, repeated in each receipt and report fragment and in each result handler. Each fragment's request and check must agree, so a mistyped copy would silently stop the PDF from being produced after a grant. The request code should be defined once and shared by every fragment.

Today AEPSCashWithdrawReceiptFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 307, and onRequestPermissionsResult compares requestCode against 307 before checking the first permission and calling DownloadViewAsPDF on a grant. The same pairing is repeated in BankTranferReportFragment, MiniStatementReceiptFragment, AEPSBalanceEnqueryReceiptFragment and AEPSTransferReportFragment. Nothing ties the two ends together except the number matching, which is what the comments keep warning about. I'll put a named constant, REQUEST_PERMISSIONS_CODE_WRITE_STORAGE, on HeepClass and use it on both sides in every fragment.

The two fragments that switch on requestCode need a compile-time constant for the case label, so the field has to be static final with a constant value. I keep it at 307 so behaviour doesn't change. The grant and denial logic stays exactly as it is; a denial still does nothing. The comments that mention 307 may be worth updating afterwards. A test should pin that a grant delivered under the shared code still triggers DownloadViewAsPDF.